In the frame collage view, the photo jumps as soon as it is first touched, and a two-finger turn does not go round its centre. This is worse after a new gallery or camera picture replaces the photo. Touching or turning should leave the picture where it is and keep its centre fixed.

Right now, initViews only applies the starting scale to the matrix. bitmapWidth and bitmapHeight come from the bundled bitmap, and translateX and translateY keep whatever value they start with. onTouch rebuilds the whole matrix from translateX, translateY, scale and rotation on every event, probably pivoting about the bitmap's centre. So the first gesture uses a translation that does not match where the scale-only matrix actually drew the centre, and the photo jumps. setImageSourceView swaps in a new bitmap but keeps the old size, so the pivot stays wrong after a replacement. I need to check how onTouch builds the pivot to confirm this.

The fix is to set the translation in initViews to the scaled image's centre, bitmapWidth * scale / 2 and the same for height. When a new bitmap arrives, I shift the translation by half the scaled size difference and then store the new size. That keeps an already moved picture in place instead of resetting it. CollageViewRefactor has the same issue and needs the same handling. The tests should check that a first turn leaves the mapped bitmap centre unchanged, including after a gallery pick, and that the expected translation values after a gesture are updated.